The poster fragments size and lay out their posters through helpers with single-letter names. `l.a()` is used for the poster size in bitmap mode, `c.a` in `scaleSize`, and `c.b` for every text size. Nothing says what these calls do, so anyone tuning a poster layout has to guess whether a value is pixels, dp or sp, and whether a size comes from the screen. I want these calls in every poster style to name their purpose clearly. The rendered posters must look exactly as they do today: same dimensions, same spacing, same text sizes.

Today this fragment builds its poster from code. In bitmap mode it sets `posterWidth` to `l.a()` and `posterHeight` to `l.a() * 667 / 375`. Every `TextView` gets its size from `c.b(scaleSize(n))`, applied with `COMPLEX_UNIT_SP`. `scaleSize` itself returns `c.a(...)`. In bitmap mode the input is `p` times `l.a()` divided by `c.a(375.0F)`. Outside bitmap mode it is `c.a(p * posterScale)`. The logic is sound, but the helper names carry no meaning. The existing comments have to explain "passed through c.b", which is a sign that the names fail on their own.

From how each helper is used, I read `l.a()` as the screen width in pixels. `c.a` turns a dp value into pixels. `c.b` turns a pixel value into sp, which is why its result is handed to `setTextSize` with the SP unit. The same utility package provides `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px` and `ConvertUtils.px2sp`. I will import those two classes in place of `c` and `l` and call the named methods directly.

I considered two other routes. One is a small local wrapper in each fragment. The other is to keep the short names and add comments. A wrapper would add another layer of indirection to several fragments that already share the same pattern. Comments would drift from the code. Calling the library's descriptive names directly is the smallest change that makes each line self-explaining, and it adds nothing new to maintain.

The edge cases are about keeping behaviour identical, not changing it. In `scaleSize`, the `(float)` cast on the screen width must stay, so the ratio against `dp2px(375.0F)` remains fractional. Without it, integer division would turn any ratio below 1 into 0 and every size would collapse. `dp2px` has to accept both the float literal and the `p * posterScale` product, just as `c.a` did. The height formula must keep multiplying before dividing: with a screen width of 750 it gives 750 * 667 / 375 = 1334, and I am not touching that order. I also need to confirm that `px2sp` is the same conversion `c.b` performed, including its rounding. If it rounds differently, every text size would shift slightly.

This is not a one-file job. PosterStyleOneFullFrag, PosterStyleTwoFullFrag and PosterStyleSixFullFrag use the same helpers and get the same substitution. PosterStyleOneFullFrag uses a fully qualified `com.blankj.utilcode.util.c.b` call, so it needs the fully qualified `ConvertUtils` form there. Other poster styles and anything else importing `c` or `l` probably need the same treatment, and I will search the project for remaining references. Once nothing refers to the short names, the old imports can go everywhere.

For tests, I want to pin down numbers that should not move. With a mocked or known screen width, bitmap mode should yield width equal to the screen width and height equal to width * 667 / 375, for example 750 giving 1334. `scaleSize` should return the same pixel values for a few inputs in both bitmap mode and `posterScale` mode. The sp value passed to each text view, such as the 36 used for the floor and price text or the 9 for the QR hint, should match what the old helpers produced. A screenshot comparison of a rendered poster before and after would catch any conversion I have mismatched.